NCName.encode does not always round-trip. When an underscore is followed by "x" and four hex digits, and the next character is not itself an underscore but is something that gets escaped (as in "a_x6806:"), the encoded output contains an accidental "_xHHHH_" sequence. decode then turns it into the wrong character. I want decode(encode(s)) to return s for every input, with the output still a valid NCName, as the class comment promises.

At the moment isEscape checks for "_x", four hex digits and a closing "_" at i + 6. Both encode and decode use it. encode keeps an underscore literal unless the full closed form is already there. The flaw is that encoding can create that closing underscore. In "a_x6806:" the colon is not a name character, so it becomes "_x003A_". Its leading underscore then sits right after "_x6806", and decode reads "_x6806_" as an escape. That corrupts the result.

decode needs the strict closed test, so I don't want encode and decode to share one rule. I'll add a `closed` flag to isEscape. decode passes true and keeps the current check. encode passes false and treats any "_xHHHH" as something to protect, whatever comes after it. Looking ahead to work out whether the next character will be escaped would also work. But the looser rule is simpler and always correct: escaping a harmless underscore only produces a longer name, and it still decodes back. The bounds test follows the flag, using i + 6 when closed and i + 5 when not, so that "_xHHHH" at the very end of the string also gets its underscore escaped. I'll update the class comment to describe the new rule.

A test should round-trip a few inputs: a leading digit with a space ("1st name"), a colon ("a:b"), text that already looks like an escape ("_x0041_"), the failing case "a_x6806:", and a plain name. It should assert that each encoding passes validate and decodes back to the input. It should also fix exact outputs, "_x0031_st_x0020_name" for "1st name" and "plain_name" left unchanged, so ordinary underscores stay literal.